Callers of ClickstreamUtil.getNewLane pass the envelope, trigger and semantic blocks under mismatched argument names: `trigger` in some places, `clickstreamTrigger` in others, plus `envelope` and `semantic`. Call sites should use one consistent set of parameter names. That keeps lane construction uniform and keeps the calls compiling once the names are unified.

In BdpAnalyticsUseCaseImpl, the share-complete lane is built with named arguments envelope, trigger and semantic. Elsewhere, ShareApplicationListenerImpl, SavedHomesCardAnalyticsUseCase and HdpAnalyticsUseCaseImpl use clickstreamTrigger for the same slot, while FilterAnalytics uses trigger. The getNewLane overloads are probably settling on envelopeInfo, clickstreamTriggerInfo and semanticInfo. With that, every named call using the old names has to be renamed or it stops compiling. Switching to positional arguments would avoid the rename, but getNewLane takes many optional blocks, so named arguments are what keep these calls readable and correct.

The values stay the same. The envelope is still the RENTAL_BDP_SHARE_COMPLETE_ACTION block, the trigger is still action.getBlock(null), and the semantic is still RENTAL_BDP_SHARE_HOME_COMPLETE. The buildingInfo, shareHome and propertyTag arguments keep their names. Other call sites across the project probably need the same rename, so a search for the old names is worth doing. A test should pin down that the share-complete lane still carries the expected envelope, trigger and semantic blocks.